The web screen test only checks the OK path of the JavaScript confirm dialog. Nobody verifies that choosing the negative button cancels the page's confirm request and leaves no "ok" answer behind. That behaviour decides whether a page's delete prompt actually stops when the user says no, so it needs coverage.

Right now the test fires onJsAlert, clicks the positive button, then fires onJsConfirm with "削除しますか？" and also clicks positive. It asserts that answers equals two "ok" entries. The cancel branch never runs, so a regression where the negative button confirms, or does nothing at all, would pass unnoticed. The confirm result is also created inline through result(), which leaves nothing to inspect afterward.

I plan to keep the confirm's result object in a local, confirmResult, and click BUTTON_NEGATIVE on the confirm dialog. After idling the main looper I expect answers to hold only the alert's "ok". That assertion depends on the helper recording "ok" on confirm and not on cancel, so that still needs a look. I also want to assert through Robolectric's shadow that confirmResult wasCancelled(). That pins down that the page receives an explicit cancel and isn't left waiting on a dialog that was dismissed. The alert path stays exactly as it is.